The helper classes around PublishLiveActivity keep their bound object in fields with names like arg$1, this$0 and this$1. These names say nothing about what they hold, which makes the live-publishing error and dismiss paths hard to read and follow. Each field should be named for what it holds.

PublishLiveActivity$13$$Lambda$2 is the dismiss listener for the session-ended dialog. It stores the PublishLiveActivity$13 it was built with in a field called arg$1. onDismiss passes that field to PublishLiveActivity$13._lambda$onError$1, which calls exitLive. The constructor parameter is already named callback, so the plain fix is to give the field that same name, callback. The constructor and onDismiss then refer to it by that name. The factory and what the listener does stay as they are.

The same rename applies across the sibling classes. Where the constructor parameter is named listener or the type is the activity itself, I use that word for the field, so each name follows its parameter or type instead of one single convention. PublishLiveActivity$18$3 reaches the activity through this$1.this$0. That chain becomes listener.activity, which probably depends on PublishLiveActivity$18 exposing a field named activity, as $11, $13 and $16 do. I still need to check that, and to check whether anything else reads arg$1 by name, for example through reflection. The behaviour should not change. A test only needs to confirm that dismissing the dialog still ends up calling exitLive.